When a file on the device is deleted (for instance from a track's row menu) or a new audio file appears, the Offline tracks list keeps showing its old contents until it is reloaded some other way. After a media rescan, the list should drop deleted files and show new ones.

Today the tracks page fragment only reacts to ReloadOfflineAdaptersEvent, which calls loadIfAttached on the results adapter. A media rescan, which probably comes from DebouncedChangeObserver and is announced as RefreshEvent, has no subscriber here. So the list does not follow the rescan. Even when a load does run, the adapter's searchState.tracks seems to keep what was already loaded, so new results would be merged into the old ones. A deleted file's row would then stay.

I'll subscribe to RefreshEvent on the main thread. When no load is under way, I'll clear searchState.tracks to a fresh ArrayList and call loadIfAttached, so the list is rebuilt from scratch. If adapter.isLoading is already true, I'll leave it alone: a load in progress reads the current store anyway, and resetting its list mid-load could lose rows. If there is no adapterHolder, I'll simply return.

Tests need a fake media store whose delete removes the file and notifies observers. The test should delete one file from its row's popup menu and wait until only the kept file is listed. It should then add a new file, notify the media URI, and wait until the kept file and the new one are both listed.